The hand-maintained view binding classes expose their root view inconsistently. Most offer only getRootView(), and a few offer both getRootView() and getRoot(). Callers should all use one accessor, getRoot(), like standard view binding. This removes the duplication and the confusion with View.getRootView(), which is a different method.

FilterViewHolder reaches the card through binding.getRootView() in three places. It passes it to the RecyclerView.ViewHolder super constructor, registers the OnAttachStateChangeListener on it, and uses its context for the error Toast in showError. AutoCompleteInputBinding currently has both getRootView() and getRoot(), and both return the same rootView field. I am removing getRootView() from that class and renaming it to getRoot() in the other binding classes. Once that happens, these call sites stop compiling, so I have to switch all three to getRoot(). The behaviour stays the same because the same CardView comes back.

I could keep getRootView() as a deprecated alias. However, that keeps the name that collides with View.getRootView() and leaves two ways to write the same call. A clean rename is better. Other users of these bindings, such as the fragments, adapters and view holders, need the same update, and I should search the project for any remaining getRootView() calls made on binding objects. A build is the main check. A test could also confirm that the holder's itemView is the binding's root.